In AdUtil, the native ad builder puts an AdChoicesView into the ad choices container, but the local variable and the comment above it call it "AdOptionsView". That mismatch is confusing for readers. The naming should match the real type and container so the code reads clearly, with no change in behaviour.

When AdUtil inflates layout_native_ad into the ad container, it finds ad_choices_container, creates an AdChoicesView from the context and nativeAd with true, and adds it at index 0. The comment says "Add the AdOptionsView" and the variable is adOptionsView, yet nothing else there uses "options". The type and the container id both say "choices". This is part of a wider naming cleanup: in other classes, max becomes overLimit, parameters like i become position, and activity becomes context where the type is a Context.

I only rename the local and its comment to adChoicesView. I don't touch the constructor arguments, the insert index or the layout ids, so the rendered ad stays the same. The variable is local to this method, so no other code refers to it. There is nothing new for a test to check. It should be enough to confirm the project still compiles and that the native ad still shows the choices icon first in its container.